Middlewares are out of step with the MVI base class. Some override `handle`, others override `onAction`, and the presenter parameter is an untyped or star-projected `MVIPresenter`. The profile menu navigation middleware should match the base class's hook, taking a presenter typed with its own state, action and result.

Right now ProfileMenuNavigationMiddleware overrides `handle(action, presenter: MVIPresenter)` and calls `super.handle` first. It then switches over every ProfileMenuViewAction with no else branch, so a new action forces a decision here. The base middleware's hook is becoming `onAction`, and it takes an `MVIPresenter` typed with the middleware's own state, action and result. Overriding the old name with a raw presenter type will probably stop compiling, or stop being called, once the base changes. So I rename the override to `onAction`. I also type the presenter as `MVIPresenter<ProfileMenuViewState, ProfileMenuViewAction, ProfileMenuActionResult>` and keep the super call first, so the base behaviour still runs before navigation.

The body stays the same. The exhaustive `when` still covers logOut, subscribe, unsubscribe and userDataChanged as no-ops. The sibling profile menu events and observer middlewares need the same rename. The observer one also switches its call from `dispatchAction` to `dispatch`. Other modules' middlewares that already override `onAction` still need their presenter types made concrete. A test should check that each navigation action still reaches `helpManager` or the navigator as before, and that the override actually runs when an action is dispatched.